The API client passes bare magic numbers where Android and Java already have named constants: a literal 0 for the SharedPreferences mode and a literal 200 for the HTTP status check. Make these read with their intended meaning, without changing behavior, in line with the same cleanup elsewhere in the app.

Right now the ApiClient constructor opens the "BVPN" preferences with act.getSharedPreferences("BVPN", 0). In the request code further down, it tests responseCode == 200 before it reads the Set-Cookie header fields. Both literals are correct, but a reader has to know that 0 means private mode and that 200 means OK. So I swap in Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both constants hold exactly those values, so nothing changes at runtime. Preferences stay private, and only a 200 reply takes the cookie branch.

Context is not imported yet, so I need to add android.content.Context. HttpURLConnection is already used as the type of connection, so it is probably imported, but that should be checked. The same kind of tidy-up happens in VpnListAdapter and the fragment code, so this stays consistent with them. Since the behavior is identical, a compile and the existing flows are enough to confirm it. No new test is needed beyond checking that a 200 response still stores cookies.